The screens for adding a new payee build their submission from FeedRequest. That is the feedback request type, and it is misleading to reuse it here. The add-payee flow should send a request type that actually describes adding a payee, so the code is clearer and each request can change on its own.

Right now submitGather in ActivityNewGatherOuter, and the click handler in NewGatherClickListener, both create a FeedRequest. They fill in acctNb and name, and the listener also sets otherName. The request then goes out with the progress dialog showing. Judging by its name, FeedRequest is probably meant for feedback. Sharing it with the add-payee flow mixes two unrelated payloads, and any later change to one would quietly affect the other. I will give add-payee its own AddPayeeRequest class. I prefer that to renaming FeedRequest, because the feedback screen may still use it, and I still need to check that.

The new class has to keep every field these screens assign, such as acctNb, name and otherName. I also have to confirm how TaskDispatcher builds or handles these requests, and whether AddPayeeCallback expects this type. A test should pin down that submitting a payee sends the same account number and name as before, and that feedback submission keeps working.